The Context-backed factories in app.ui, such as ContextFactory2, hold their Context source as a project-specific Provider3<Context>. They should accept the standard javax.inject.Provider<Context> instead. Then they line up with the injection tooling's own provider type and can be wired without adapting between two provider interfaces.

ContextFactory2 keeps an AppModule and a Provider3<Context>. On get() it passes the provider's Context through AppModule.provideContext and returns the result. Its field, its private constructor and its static create all carry the Provider3 type. Every other Context-backed factory in app.ui carries Provider3<Context> the same way: StorageFactory2, ResourcesFactory, ItemReceiverFactory, AppFactory, PreferencesFactory and ContextServiceProvider. So the change has to land in all of them together. Otherwise some factories take one provider type and some take the other.

I could write an adapter that wraps a javax Provider in a Provider3. That keeps two parallel interfaces and a wrapper at every call site. Retyping the field and the parameters to javax.inject.Provider and importing it is simpler, because the body only calls contextProvider.get(). I still need to check whether anything else constructs these factories or still depends on Provider3. If nothing does, Provider3 may be removable. A test should check that ContextFactory2 built with a javax Provider returns what AppModule.provideContext gives for that Context.